The call-result ad helper still reads and writes its daily counters, first-use time and click-slide count through an older preferences utility. The rest of the app now goes through the project's own preferences helper, so these values should go through it too. The same class also wraps an ad listener whose callback methods have single-letter names, which makes the forwarding code hard to read and to check against the listener it wraps. The helper should use the shared preferences access and plainly named ad callbacks. Stored values, keys, file names and counting behaviour must stay exactly the same.

Today CallResultAdHelper goes through PrefUtils.getString and PrefUtils.putString for everything it keeps. That covers "firstusetime" and "use_click_slide" in "user_info", and the per-key daily counts plus the "last_use" stamp in whatever prefName a caller passes. Meanwhile the application class writes "firstusetime" through a different helper, and AdHelper and FirebaseConfigUtil are moving to SharedPrefs.getValue as well. As long as one value is written by one helper and read by another, I am trusting that both land in the same named preferences file with the same encoding. I would rather have a single access path. So every get and put here becomes SharedPrefs.getValue and SharedPrefs.putValue with the same context, file name, key and string value.

The key thing to keep is that a missing key reads as null. isFirstUse treats a null "firstusetime" as first use. getDailyCount and getUseClickSlide treat null or empty as "nothing stored". If SharedPrefs.getValue returned an empty string or a default for an absent key, isFirstUse would quietly change meaning. I still need to look at its implementation to confirm it returns null in that case and stores plain strings, as PrefUtils did. The application class already compares SharedPrefs.getValue against null for the same key, which suggests it does.

The counting logic itself stays as it is. getDailyCount parses the stored count only when it is all digits. Otherwise it reads "last_use" and, if that is empty, stamps it with the current time. When more than 24 hours (24 * 60 * 60 * 1000 ms) have passed since "last_use", it restamps and calls incrementCount with reset true, which writes "1". As the comment notes, "last_use" is one value per preferences file, shared by every key counted there. Switching helpers must not turn it into a per-key value, so I keep the key literal "last_use" and keep prefName. incrementCount with reset writes "1". Without reset it adds one to a numeric value and writes "1" for anything else. I keep those strings, since other code such as AdHelper's show path calls incrementCount with prefName, countKey and adShowKey and relies on the same format.

The listener wrapper inside this class overrides callbacks named f, j, k and l and forwards each one to a delegate after a null check. These names are unclear. Since the listener contract they implement is moving to readable names, I rename the overrides to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and forward to the same-named delegate methods. With @Override on each, the compiler tells me if one no longer matches the interface. I have to keep the mapping exact: closed to closed, loaded to loaded, and so on, never crossing two of them. The wrapper's other overrides between those methods need a look to see whether they follow the same pattern.

Other things to check: whether any other class still imports the old PrefUtils for these same files, and whether the ad loader or AdHelper calls the listener by its old method names. Either would break the build or split storage again. The application class and AdHelper are being moved at the same time. I will search the project for remaining uses.

A test should pin a few things down. isFirstUse returns true when nothing is stored. getDailyCount with no count and a "last_use" older than 24 hours leaves the key at "1" and moves "last_use" forward. incrementCount with reset writes "1". Without reset it goes from "2" to "3", and it writes "1" over a non-numeric value. Clearing click-slide stores "0". Each wrapper callback reaches the delegate exactly once and does nothing when the delegate is null.